The review-create observer, which handles both scroll changes and the image-pick result, calls helpers with unclear names. Examples are `l1.h_2.i`, `l1.h_2.h`, `f.e_2.q` and `kotlinx.coroutines.a_2.g`, plus bare integer arguments whose meaning is not obvious. That makes the code hard to read, review and keep up to date. It should call the standard Kotlin and AndroidX APIs under their real names: the null checks, the lifecycle scope lookup, the coroutine exception handler key and the coroutine launch. Behaviour should not change. The same cleanup is underway across the other UI classes, so this file should match them.

Today `onScrollChange` checks the fragment reference through `l1.h_2.i` and then sets `setAtTop(y == 0)`. The result callback casts the result to a List and checks the fragment and its view lifecycle owner through `l1.h_2.i` and `l1.h_2.h`. It gets a scope from that owner through `f.e_2.q`. It reads `CoroutineExceptionHandler.q` and `CoroutineExceptionHandler.a_2.w`, then starts `ImagePickCoroutine` through `kotlinx.coroutines.a_2.g` with the arguments `0`, `2` and `null`. Judging by their use, these are the parameter null-check, the expression null-check, `getLifecycleScope`, the handler `Key`, and `launch`. The trailing `2, null` is probably a default-argument mask.

I'll replace each one with its named counterpart. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LifecycleOwnerKt.getLifecycleScope`, `CoroutineExceptionHandler.Key` and `BuildersKt.launch`. The launch call gets an explicit `CoroutineStart.DEFAULT` instead of `0` and no longer passes the mask. The other files in this cleanup follow the same pattern, so keeping these call shapes the same keeps things consistent. The unused `ignored` local stays, now typed as `Key`. Removing it is a separate tidy-up and is not needed for this change.

What must not move: the scope still comes from the view lifecycle owner, not from the fragment. `FragmentExceptionHandler` still receives the key and the fragment. The start mode stays default. A non-List result still throws `ClassCastException`, and the at-top test stays an exact `y == 0`. A test should check three things. A scroll to 0 sets at-top and any other offset clears it. A picked list launches `ImagePickCoroutine` in the view's lifecycle scope. A failure inside it reaches `FragmentExceptionHandler`. The imports need a look once the old helpers are gone.